The server refresh step writes straight into the view model's fields for the refreshing flag and the progress message. Those fields are being made private and the progress state renamed, so refresh has to keep working through the view model's public surface while still showing "Обновляем сервер…".

When the refresh coroutine resumes, it sets `vPNViewModel.isRefreshing` to true, calls `resetConnectionState()`, and puts a `ProgressState` carrying "Обновляем сервер…" into `vPNViewModel.progressState`. It does this by touching the fields directly. That ties the updater to the view model's internal layout. Once the view model keeps those holders private and exposes them through accessors, with the progress holder now reached as the server state, this code no longer compiles.

The fix is to switch to `isRefreshing()` and `getServerState()`. The order stays the same: raise the flag, reset the connection, then publish the progress message. I could add a single view model method that does all three steps, but that is a larger API change than this rename needs. Other callers of the old `progressState` field probably need the same switch, so I still have to search for them. A test should check that after the step runs, the refreshing flag is true and the server state holds a `ProgressState` with exactly that message.